Base activities hold back their create, start and resume work until app initialization has finished. They check readiness against a different gate from the one the launch and application code now drive. So an activity may treat the app as ready too early, or wait for a signal that never arrives. Activities should follow the same startup state that app startup sets and completes, so deferred lifecycle work runs exactly once, after init is truly done.

In onCreate, onResume and onStart, BaseAppCompatActivity asks AppInitGate.getInstance().isReady(). If the app is not ready and needSafelyAfterAppFinishInit() returns true, it queues the matching doOn…AfterAppFinishInit call through runWhenReady. Otherwise it runs that call directly. Elsewhere, the startup path now runs on ToastQueue.getInstance(). LaunchHelper reads and writes its state. BaseApp sets its state to 1 in the branch where it used to call DeferredInit's setReady(false). The activity base class still listens to a separate gate, so its view of readiness can differ from what startup actually sets.

The narrowest fix is to point the three checks and their runWhenReady calls at ToastQueue.getInstance(), which the startup code already uses. The control flow stays as it is. The name ToastQueue is unclear for a startup coordinator, but renaming it is outside this change. I also need to confirm that it exposes isReady() and runWhenReady with the same meaning AppInitGate had, probably derived from its state field. I should check whether anything else still reads AppInitGate or DeferredInit.

The values resumedAsync and firstStart are captured before the work is deferred, so the counters keep their meaning when the call runs later. A test should start an activity while the coordinator is not ready and check three things. Each deferred callback should run once, in lifecycle order, after readiness is signalled. Once the app is ready, the callbacks should run at once. When needSafelyAfterAppFinishInit() is false, work should never be deferred.